The editor's base view model is hard to follow. It pushes the active project and element ids through a method called `q1`, and it builds the replayed active-element stream through a helper called `h.g.a.b.c`. Neither name says what it does. I want these calls to use the readable reactive-library names, with no change in behaviour.

`setActiveIds` checks both arguments for null. It then hands `projectId` and `elementId` to `activeProjectIdSubject` and `activeElementIdSubject` through `q1`. Later, the hidden element-id stream goes through `h.g.a.b.c` with its default-argument form `(stream, null, 1, null)` to produce `activeElementId`. The project-id subject is created with `BehaviorProcessor.create()`, so `q1` is almost certainly the processor's `onNext`. The helper is probably the replaying-share extension from `com.jakewharton.rx.ReplayingShareKt`; other code already uses `.replayingShare()`, and the dialog's `validObservable` uses the same `h.g.a.b.d` pattern.

I'll switch to `onNext` and call `ReplayingShareKt.c` by its full name. I'll keep the exact argument shape, because renaming the helper or changing to extension syntax would risk a subtle change in which overload is picked. The ordering stays the same: project id is pushed before element id.

The explanatory comment above the helper call still mentions the old name and probably needs a look. The same renaming runs through other files, such as the elements view model and the size-form sink.

A test should pin down two things. After `setActiveIds`, a late subscriber to `activeElementId` should receive the latest element id. A second call should emit the new id.